The screens' scaffolds create their remembered composable lambdas through several different helpers. This file calls ComposableLambdas.remember, other screens call a1.g.b, and the settings screen calls ComposableLambda_androidKt.composableLambda. All of these do the same job under different, unclear names, so the code is hard to read and maintain. Every composable-lambda creation should go through the single named runtime entry point. Keys and behaviour should stay exactly as they are.

In this file the station details screen builds its Scaffold with two remembered lambdas. One is the BottomBarLambda top slot, keyed 177141298. The other is the StationDetailsContent body, keyed 1118749127. Both go through ComposableLambdas.remember from the a1 package. Other screens do the same work through a1.g.b or ComposableLambda_androidKt.composableLambda. The helper names say nothing about what they do, and keeping several aliases for one operation invites drift. I'm moving every call site to ComposableLambdaKt.rememberComposableLambda in the runtime package. I'm not adding yet another wrapper, because the runtime function is the real entry point. In this file that means swapping the a1.ComposableLambdas import for runtime.ComposableLambdaKt and renaming both calls.

The integer keys must stay the same. Fixed keys per slot are what keep a remembered lambda stable across recompositions, so changing one would reset remembered state. The Scaffold arguments and the flags expression dirty >> 21 & 14 | 805306416 and 444 also stay as they are. Elsewhere, variables typed a1.b_2 become runtime.ComposableLambdaImpl. I still need to check that this matches what rememberComposableLambda returns. I also need to confirm that nothing else still imports the old helpers before they can go. A test should render the station details screen and recompose it, checking that the top bar and content still appear and that their remembered state survives.